On the push-notification "what's new" screen, dismissing an error sends the migration flow back to its initial loading state. Today the route does this by writing the view model's enable state directly. The error screen used there should also show only once rather than reappearing. The reset should stay easy to find and maintain.

Right now `PushNotificationWhatsNewRoute` wraps `showError` so that on dismiss it calls `onDismiss()` and then runs `viewModel.enableState.update { MigrationState.Loading }` itself. That puts state handling in the composable and relies on the view model exposing a mutable state. I am moving the reset into a view model method, `resetTextMessagePresenceUiState()`, which updates the private `_enableState` back to `MigrationState.Loading`. It gets a comment saying it is the path back to the initial state after the notification permission is denied. The route then only calls that method after `onDismiss()`, and the order stays the same. Other callers of `enableState` probably need checking in case they also write to it.

I am also importing `OneTimeErrorScreen` under the alias `ErrorScreen`, so existing call sites keep compiling but get the one-time behaviour. I am adding the `findActivity` import, which is probably for the Play Services availability check.

A test should confirm that dismissing an error leaves `enableState` at `MigrationState.Loading` and that `onDismiss` is still invoked.